The quick-start screen is out of step with the rest of the app. It refers to the back-pressed event and the task's time setter by names that don't match, and it posts back events through an unclear helper. It should build cleanly, announce leaving the screen on the standard event bus, and still save the absolute call time.

Right now QuickStartActivity imports BackPressedEvent straight from the storage package. DetailSettingActivity already takes it as the nested Holder.BackPressedEvent. Both back() and onBackPressed() post the event through org.a.a.c.a().d(...), a call whose meaning is unclear. The saved task's time is written with setCallTime. I'll switch the import to Holder.BackPressedEvent and post through EventBus.getDefault().post(...). That makes this screen match SettingActivity and DetailSettingActivity, which I'm moving to the same pattern, so every screen uses one bus that subscribers can register on. I'll also change setCallTime to setTime, which is probably the setter the task type actually exposes. I still need to check that.

The value passed stays the absolute trigger time, not the delay, so the saved task still matches the alarm that was set. Both ways of leaving the screen must keep posting exactly one event each, after the super call. I also need to confirm that whoever listens for BackPressedEvent subscribes on the default EventBus. A test should check that back() and onBackPressed() each post a single Holder.BackPressedEvent on the default bus. It should also check that the stored task's time equals callTime.